The VpnConnection interface exposes only the connection-state flow. Callers cannot use it to connect, disconnect, find or refresh servers, or look up the public IP's geolocation. Every SDK feature should be reachable through the interface as flows of its response types, the same way VpnAccount is getting login, logout and account operations.

Right now VpnConnection declares only getConnectionFlow(), which returns a ListenVpnStateFlow, plus the nested sealed response types. The comment on those types stresses that exhaustive when expressions depend on them. So the result shapes already exist (ConnectToVpnResponse, DisconnectFromVpnResponse, ListenVpnStateResponse, FindServersResponse, UpdateServersResponse, GeoLocationResponse), but no operations return them. I am adding connect(LocationRequest, VpnProtocolSettings), disconnect(), listenVpnState(), findServers(FindServerOptions), updateServers() and getGeoLocation(), each returning a kotlinx Flow of its response. That matches the Flow-returning style being adopted in VpnAccount and the kill switch interactors, so I am not introducing callbacks or suspend functions. I am keeping getConnectionFlow() alongside listenVpnState() so existing callers do not break.

Every implementation of VpnConnection must now provide these methods, and I still need to find and update each one. Tests should check that each method emits the matching sealed response, in particular that listenVpnState reports state changes as they happen.